The static category lists on MyApp have misleading names. allMovies holds the shown live categories, allChannels the movie categories, and allEpisodes the series categories. That makes the settings test and the screens easy to misread. The fields should be named for what they hold, with the same behaviour.

Today ApiConstants.saveHiddenLiveCategories writes the visible live categories into MyApp.allMovies. The VOD and series variants write into allChannels and allEpisodes. Readers such as LiveChannelFragment.restoreState, CatchupFragment, ItemClickHandler, VodBrowseFragment and DeviceUtils then have to know this mismatched mapping. The settings test loops over MyApp.allMovies to collect live category names, which reads as if it were checking movies. I'm renaming the fields to liveCategories, movieCategories and seriesCategories instead of adding aliases. Aliases would leave two names for one list, and the old names would keep misleading people. allSeries becomes filledLiveCategories. That name seems to fit its use, but I still need to check its readers.

Every reference has to follow the rename, including the comments in MainActivity and ApiConstants. That also covers places like ContentLoadCallback and PlaylistActivity, which read the movie list into local variables. The test should still assert that with Sports hidden, News is among the live categories, and that after Select all and unchecking Sports again, Sports shows. Only the field it reads changes.